View lookups across the app go through a nested ViewIds class inside the app's R, not through the standard R.id class. This covers view binding classes, ButterKnife bindings and @BindView annotations. Some files import R.ViewIds directly and some use R.ViewIds inline. It should all be ordinary R.id references, so the code reads like normal Android code, matches what tooling and the build produce, and doesn't depend on an unusual nested class. Behavior must stay the same: the same views are found, and missing views report the same errors.

The binding code for the home chart layout fetches each child through ViewIds. That covers chart_content, fl_home_chart, iv_left, iv_right, radiogroup, rb1, rb2, tv_page_text and viewPager. The file imports com.dalvotix.cloud.freshstore.R.ViewIds alongside R. The labeled missingId block stores each id in `id` before calling findViewById and breaks on the first null, so the error path reports the first missing view's id. None of that logic needs to change. Only the source of the constants is odd. Where the nested ViewIds class comes from is unclear, but standard Android code expects R.id.

I'll switch each reference to R.id.<name> and drop the ViewIds import, since R is already imported. I won't add a static import of R.id, because the other files write R.id inline, including the ButterKnife _ViewBinding classes and HomeAct's @BindView annotations. Annotation arguments must be compile-time constants, and R.id fields in the app module still are. The names stay exactly the same, mixed case included (viewPager in one file, viewpager in another), so each lookup resolves the same resource.

The same sweep has to cover every file that mentions ViewIds. Once the last one is converted, a search for "ViewIds" should come back empty and the build should compile. A test should inflate the chart layout and check that bind returns non-null fields. It should also remove a child and check that the NullPointerException message names the expected first missing id, so the break ordering is pinned down.